The code base is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) getActivity().findViewById(...)`, and a few on Gson results like `(Mode) new Gson().fromJson(...)`. The IDE and lint flag them all as redundant casts, which buries real warnings and makes the setup code in activities and fragments harder to read. I want these casts cleaned up across the quiz screen and the other activities and fragments. Nothing should change for users: the same views must be bound and the same data parsed.

In `Quiz.onCreate` the activity looks up about two dozen views: the toolbar, text views, relative and linear layouts, image views, the radio group and the four radio buttons. Each lookup is wrapped in an explicit cast to the field's type, and the toolbar is also cast inline when passed to `setSupportActionBar`. In the static `update(String response)` method, the result of `new Gson().fromJson(response, listType1)` is cast to `Mode` before `getData()` is called on it. The other activities and fragments follow the same pattern, including the fragments that call `getActivity().findViewById` and `view.findViewById`.

None of these casts does anything. `findViewById` on activities and views is a generic method that returns `T extends View`, so the compiler infers the target type from the assignment. Gson's `fromJson(String, Type)` is also generic in its return type, so assigning it to `Mode modsd` is enough. The casts are leftovers from when `findViewById` returned plain `View`. They now only add noise and lint warnings. The generic signature needs a compile SDK of at least 26. The warnings suggest the project already builds against one, but I should check the build configuration before relying on that.

My plan is simply to delete the casts and leave every other token alone: the same ids, the same fields, the same order of calls, and the odd spacing such as `again=findViewById(R.id.again) ;`. I could switch to view binding or a binding library, which would remove the lookups altogether. That would be a much larger and riskier change across many layouts, and it is not what the warnings ask for. A mechanical cast removal keeps the review easy and the behaviour identical.

Where the cast is dropped, inference has to succeed. Plain field and local assignments are fine. `setSupportActionBar(findViewById(R.id.toolbar))` is fine too, because `setSupportActionBar` takes a single `Toolbar` parameter, so `T` infers to that `Toolbar` type. If an argument ever went to an overloaded method, or a result were used directly in a chained call like `findViewById(x).setText(...)`, the cast would have to stay. I'll keep an eye out for those in the other files rather than stripping casts blindly. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException in the same place. A missing view still gives null, as before. The Gson path also behaves the same: a null or malformed response still fails the same way inside `update`.

The same cleanup applies to the fragments and activities listed alongside this one: `ViewCSCDigitalsawa`, `ViewPress`, `ViewAward`, `ViewPost`, `ViewExpertProfile`, `CscNewsLatter` and `ExpertAll`. It probably applies to more places still. I'll follow the lint's redundant-cast list rather than guessing which files are affected. Imports for the widget classes stay, because the fields are still declared with those types.

No new logic needs a test. What matters is that the project still compiles with the casts gone and that the redundant-cast inspections no longer fire on these lines. A smoke run that opens the quiz screen should confirm the toolbar is installed, the options render and the share, retry and next-quiz buttons respond. Loading quiz data through `update` should still populate the question list. The fragments that set `tv_app_title` and hide `iv_experts` should show the same titles as before.